The codebase uses a project-specific `Insets2` type for insets and toolbar delegates. AndroidX already provides an equivalent insets type. The duplicate should be retired so every modal, sheet, activity and interop holder shares the standard type. Callers then stop converting between the two, and the custom class no longer needs maintaining.

In this modal, `getToolbarDelegate()` is declared as returning `Insets2?` and hands back `toolbarDelegate` from the host when the activity is a `BaseActivity`, or null otherwise. The type comes only from the `unnamed.Insets2` import. I'm replacing that import with `androidx.core.graphics.Insets` and changing the return type to `Insets?`. Nothing else in the body changes, because the expression just passes through whatever `BaseActivity` exposes.

That only compiles if the overridden method in `BaseModal` and the `toolbarDelegate` property on `BaseActivity` also switch to `Insets`, so those still need a look. The same swap has to reach the other users: `PaintStateHolder`, `BaseActivityFragment.getSheetInsets`, `NamedWindowInsets`, which uses `Insets2.NONE`, `CallEndedModal`, and `CallDetailActivity.onApplyInsets`. A test should confirm that the non-`BaseActivity` case still yields null and that a `BaseActivity` host's delegate comes through unchanged.